The system properties panel keeps its HTML-rendering JLabel in a field called `textArea`. The name suggests a JTextArea, which could be edited or selected, but the field is a read-only label. This misleads anyone reading or maintaining the panel. The field should have a name that says it is a label, and it should match the environment variables panel, which has the same problem. The panel's behaviour must stay the same.

In SystemPropertiesPanel, the field `textArea` is declared as a JLabel. The constructor creates it and gives it a compound etched-plus-empty border, an opaque white background and TEXT_FONT, then wraps it in a JScrollPane placed in the CENTER of a BorderLayout. Later, the method that builds the HTML string in a StringBuilder pushes the result into it with setText. Nothing about its type or use matches the name. The companion EnvironmentVariablesPanel's own comment says an HTML-rendering JLabel is used "as the text area" and that the content cannot be edited or selected, so the name is a leftover that misleads.

I am renaming it to `textLabel`, and I am doing the same in EnvironmentVariablesPanel so the two panels stay parallel. The other option would be to switch to a real non-editable JTextArea or JEditorPane. That would change rendering and selection behaviour, so a pure rename is the right scope. The field is private, so every reference is inside this class: the declaration, the constructor setup and the final setText. No outside callers need updating. There is no behaviour change to test. Compiling and opening the dialog is enough to confirm the HTML still renders inside the scroll pane.